In ChapterActivity, the local lists that hold chapters are named as if they held kurals. That misleads anyone reading the section filter or the adapter setup. The chapter list should be named for what it holds, with no change in behaviour.

Right now the onCreate path casts jsonFileObject.chapters to an ArrayList<Chapter> and stores it in kuralObject. It then copies into kuralCollection every Chapter whose sectionId matches case-insensitively, and hands that list to ChapterAdapter. The names look carried over from the kural screens, which is confusing because the element type is plainly Chapter. I'll rename them to chapterObject and chapterCollection. I won't reach for something broader, such as restructuring the filter, because the aim is readability only. The cast, the clear, the equalsIgnoreCase match and the requirement that the adapter be set before clicks arrive all stay exactly as they are.

Both names are locals, so nothing outside this method should depend on them. I'm making the matching cleanup in KuralnfoActivity, renaming the loop variable itemx to item. No test needs new assertions. Any existing check that a section's chapters populate the list should pass unchanged.